The refresh-invite check still makes its request by building a call object and passing it to the network helper. Every other request path is moving to one calling style, a suspend lambda against the repository's API. This check should use that style too, so all calls behave the same and can be read the same way.

Right now RefreshInviteChecker builds a CheckRefreshInviteCoroutine from refreshType and viewModel.userRepository.api. It then hands that object to NetworkUtils.commonApiCall through the api parameter. The same move is going on across the other loaders and fetchers: they are dropping dataSource, remoteDataSource and service for the repository's api and calling commonApiCall with a block. I want this checker to match. I'll import the checkRefreshInvite extension and call viewModel.userRepository.api.checkRefreshInvite(refreshType) inside a trailing lambda. I'm not keeping the class and passing ::invoke, the way a few siblings do, because a plain extension call reads more directly. I still need to check whether the api-parameter overload of commonApiCall has callers left, and whether CheckRefreshInviteCoroutine can now be deleted.

Nothing after the call should change. The Result2.Success branch still turns null data into an error event with the generic message, and only refreshType 1 sets the ChooseBean flag to true. A test should pin down three cases. With refreshType 1 the flag is true, and any other value gives false. A success with null data raises the generic error. An error result is passed through as before.